The Compose lambda classes in the UI screens return a project-specific unit marker, `core.UnitResult`, where the Kotlin runtime expects `kotlin.Unit`. Callers that compare results against the standard Unit singleton could get the wrong value. All of these callbacks should return the standard Kotlin Unit.

In ReportDetailContent, both branches of the switch in the Callback2 invoke, the case branch and the default one, return `UnitResult.INSTANCE` from `core.UnitResult`. The sibling lambdas in the screens package do the same: ScreenListLambda, ScreenDispatchLambda, LessonScreenLambda and InteractiveConversationLambda, plus FloatCallbackAdapter for Function1 and ViewModelActionLambda for Callback0. Compose and Kotlin code treat these as functions returning Unit. Any identity or type check against `kotlin.Unit` fails when a different singleton comes back, so the fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I swap the type itself rather than wrapping or aliasing `UnitResult`. Keeping a parallel type would leave the mismatch in place. The composition logic stays untouched, and only the import and the Unit references change.

Other files in the project probably reference `UnitResult` too and need the same edit. A search should confirm that nothing still refers to it. A test should invoke each lambda and check that the result is the same object as `Unit.INSTANCE`, on both the skip path and the render path.